The share sheet's code does not read as standard RxJava. It calls single-letter methods on the disposable set and the app-loading stream, so it is hard to follow and probably fails to build against the library. The sheet also fails to recognise Kakao Story: when the app is installed, it does not get its proper name and icon. The sheet should load its app list off the main thread, show results on the main thread, release its event subscription on destroy, and label Kakao Story correctly.

ShareFragment subscribes to PlaceEvent through `disposables.a(...)` and releases it in onDestroy with `disposables.c()`. The app list comes from `ShareAppManager.loadApps`, wrapped in `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer...)`. None of these short names are RxJava's named operators, and `Schedulers.b()` does not say which scheduler it is. The comments already state the intent: subscribe on an io scheduler, observe on the main thread, and dispose the event subscription in onDestroy. So I'll use `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `clear`.

I choose io rather than computation. FragmentAbs moves its filter work to computation, but that work is CPU-bound. `loadApps` is a PackageManager query plus the default-SMS lookup, which is blocking I/O-style work, so io fits. For releasing the subscription, `clear` disposes everything in the set the same way `dispose` would, and it leaves the set usable.

The Kakao Story branch compares against "com.com.kakao.story" with a doubled "com." prefix, so it can never match. ShareAppManager builds its list from "com.kakao.story", and puts it second, after "com.kakao.talk", for Korean users. Because the check never matches, the item probably falls through to a generic label and icon. Fixing the string lets the `share_kakaostory` label and `share_ic_kakaostory` drawable apply.

A test should check that a target named "com.kakao.story" gets the Kakao Story label and icon. It should also check that the Observer callbacks run on the main thread while the query runs off it.